The bird entities and their renderers track wing animation state in fields named wingb, wingc, wingd, winge and wingh. These names say nothing about what they hold, which makes the flap code hard to read and easy to get wrong. Give them descriptive names across the entities and renderers, without changing behaviour.

In the crow renderer's b method, the wing angle is interpolated from winge toward wingb by par2. The flap factor is interpolated from wingd toward wingc. The result is (ke.a(wingAngle) + 0.2F) * wingFactor. In EntityAtmosWings the roles are clear from the tick logic. Each tick, wingb and wingc are copied into winge and wingd. wingc then steps by -0.3 or +1.2 and is clamped to [0, 1]. wingh decays by 0.9 and drives wingb upward. So wingb is the flap angle, winge the previous angle, wingc the flap strength, wingd the previous strength, and wingh the flap speed. I'll name them flapAngle, prevFlapAngle, flapStrength, prevFlapStrength and flapSpeed.

This is a pure rename, so the formulas and constants stay the same, including the crow's 0.2 offset. Because the fields are public and read across classes, every entity that declares them and every renderer that reads them has to change together. That covers crow, owl, pigeon, phoenix, vulture, seagull, parrot and wings, plus any other bird entities. Otherwise the build breaks. The doc comments that mention winge or wingb should be updated too. A test should check that the interpolated value matches the previous output, for example endpoints at partial tick 0 and 1.